BookUpdateAlertTask's debug log turns the seconds-based lastTime into a date with a DateUtil conversion that no longer matches the seconds helpers the author notification code now uses. Make it use the same seconds-to-date conversion so the logged date reads consistently everywhere.

In doInBackground, BookUpdateAlertTask parses lastTime with Long.parseLong, converts it with DateUtil.toDate, formats it with DateUtil.formatDate, and logs it before calling RequestHelper.requestSuccessResult. AuthorNotificationService is moving to DateUtil.toSeconds for building last_time and DateUtil.fromSeconds plus formatDate for the same log line. So lastTime is treated as seconds there, and the conversion here should be the same one. I replace only toDate with fromSeconds. formatDate and the request call stay as they are. The log line becomes a readable date and the sent parameters do not change.

The existing comment still holds: a null or non-numeric lastTime makes parseLong throw, and the task stops before any request. I leave that alone; this is a log fix only. I still need to check whether toDate is called anywhere else and whether the caller really passes seconds. A test could pass a known seconds value and check that fromSeconds gives the expected date.